In the synonym table window, the "Search for:" action can fail before it searches anything. This happens when the project table has no rows. The search should work on a table of any size, including an empty one. It should always start from a cleared selection and then highlight the matches.

Both search handlers first ask for a term through JOptionPane. If a term is given, they reset the selection by calling projectTable.removeRowSelectionInterval(0, projectTable.getRowCount()-1). When the table is empty, that interval becomes 0 to -1. JTable probably rejects that range with an exception, so the dialog's search dies before the loop over rows even runs. The call is also an indirect way to say "deselect everything".

JTable.clearSelection() says exactly that. It works for zero rows and for any row count. It also clears any column selection, which is fine because the search builds a new selection. I could guard the old call with a row-count check instead, but that keeps the awkward range arithmetic in place. The same call appears in both handlers, so both get the same fix. A test should open the search on an empty table and get no exception. It should also search a populated table that already has rows selected, and check that only the matching rows remain selected afterwards.